The authentication screen composables (AuthRoute and AuthContent), like several other screens, declare their locals with short, unclear type names such as U_2, f_2, m0_2, K_2, n0_2 and M0.A_2. They also get the composer, colour scheme and typography by raw casts. Nobody can tell from the code what a value is: a view model store owner, a collected state, a text style, a measure policy. The casts also tie the screens to one concrete composer class. I want these screens to declare their locals with the real Compose and lifecycle types, so they read plainly. Rendering, recomposition and view model creation must not change.

Right now AuthRoute and AuthContent start by casting the incoming Composer straight to ComposerImpl. They then work with locals whose declared types are unclear short names. In AuthRoute, the default view model path gets a U_2 owner from the local store owner, an f_2 factory and a b_2 extras value. The extras come from the owner when it is a j_2, and from j2.a_2.b otherwise. The result is an O_2. The four flows are collected into m0_2 and K_2 values. AuthContent reads the focus manager as l0.e_2, the column policy as a layout j_2, and the local map as V.O_2. The typography and colour scheme values are pulled out with casts such as ((R.g_2) composerImpl.k(k.a)) and ((X_2) composerImpl.k(typographyLocal)).

The problem is readability, and coupling to concrete classes. The behaviour itself is fine. Every one of these values has a well-known meaning: ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, CreationExtras, ViewModel, State, MutableState, ProvidableCompositionLocal, TextStyle, FontWeight, FocusManager, MeasurePolicy, PersistentCompositionLocalMap. Declaring them by those names says what the code does without anyone having to trace each symbol. Sibling screens such as the match composables, the notice list and the avatar screen are moving the same way, so the auth screen should match.

Instead of keeping the hard cast to androidx.compose.runtime.ComposerImpl, I'll take the composer through app.compose.ComposerImpl.of(composer). I'll read the scheme and typography through R.g_2.of(...) and R.X_2.of(...). I could just rename the types and keep the casts, but the casts still say "this must be exactly that class". They would fail at runtime in any setting that hands in a different Composer. A single conversion point keeps that assumption in one place. For the empty sentinel V.f_2.a I'll declare the local as Object rather than E_2. The only use is an identity check against composerImpl.L(), and that check works the same on Object.

I have to watch the things that must stay the same. The group calls X, W, V, q(false) and r() keep their keys and their order. The comment about W(1890788296) and W(1729797275) closing innermost first must stay true. The startInvalid expression, (dirty2 & 0x70) == 32 | composerImpl.h(authViewModel2), is untouched, and so is the skip test (dirty & 0x12492493) == 306783378 in AuthContent. The extras fallback still goes to j2.a_2.b when the owner does not implement HasDefaultViewModelProviderFactory. The comment just above it gets the new type name.

There are some spots to check. phoneNumberState becomes MutableState while the other three collected flows become State, all from the same collecting call. That only compiles if the return type really fits, so the helper's signature probably needs a look. The ".d()" call on the owner must really be the default-extras accessor once it is typed as HasDefaultViewModelProviderFactory. The Ib.f_2 import goes away. V.E_2 is still imported, and I should check whether anything else in the file still uses it. The new ComposerImpl.of, R.g_2.of and R.X_2.of helpers have to exist and return the same objects the casts did. The other screens that share these helpers need the same treatment.

Since this should not change behaviour, a test should pin down sameness. The auth screen should still compose, and its group structure should still balance. The default view model path should still yield an AuthViewModel from both kinds of store owner, including the fallback extras case. The start effect should still re-run only when startFlag or the view model changes. The title and subtitle text should keep the scheme colour, with the subtitle's colour at 0.7 alpha, and the weights q_2.h and q_2.e.